The hand-written coroutine state machines wait through helpers with opaque names like `sm2.t`, plus scattered `Delays.delay` and `Delay2.delay`, and launch and switch context through `gn2.y` and `gn2.E`. Readers cannot tell what these do. They should call readable delay, launch and withContext entry points that plainly forward to kotlinx.

In `SuspendTask7`, both the label-0 and label-1 branches poll `holder.inProgress` in a loop. Each pass sets `resumeLabel = 1` and calls `sm2.t(10L, this)`, returning `COROUTINE_SUSPENDED` when that call suspends. What `sm2.t` does is unclear from its name. Callers here and in other state machines treat it as a millisecond delay that takes the caller's continuation last, so I'm pointing these calls at a top-level `delay(timeMillis, continuation)` in package `unnamed`. It starts kotlinx `delay` uninterceptedly, with the continuation as completion. It returns either `COROUTINE_SUSPENDED` or `Unit`, so the existing `=== COROUTINE_SUSPENDED` checks and the resume labels keep working.

I'm keeping the labels and loop shape the same so resume points don't shift. The same rename covers the other state machines and the `launch` and `withContext` forwarders. I can't rule out that `sm2.t` has callers elsewhere, so that still needs a look. A test should resume at label 1 while `inProgress` is still set and confirm the loop polls again. It should also confirm that clearing the flag ends the loop.